On the account verification screen, when a user picks a selfie attachment on a device that first asks for storage permission, granting the permission opens the gallery for the personal document instead of the selfie. The chosen picture then lands in the wrong slot. After the grant, the gallery that opens should match the attachment the user asked for.

Today onMessageEvent receives a BotShtVerifyAttachBus, checks whether attach_type is "personal", and opens the gallery if checkPermission passes. Otherwise permission is requested with ReadExternalRequestCode. When the result comes back in the permission callback, that branch always calls galleryIntent(), the personal-document picker. The callback has no way to know which attachment triggered the request. So a selfie request that needed a permission prompt ends up in the personal picker, while galleryIntentSelfie() exists and is never reached on that path.

The simplest fix is to remember the requested type in a field on the activity when the bus event arrives, then branch on it in the callback. A separate request code per attachment type would also work, but it would duplicate the whole result handling. The field defaults to "personal", so the old behaviour stays if nothing has set it. I should probably check whether other attachment types besides "personal" and "selfie" exist, because anything that is not "selfie" falls back to galleryIntent(). The field is not saved across activity recreation, which probably needs a look. A test should send a selfie event with permission denied at first, grant it, and assert that the selfie gallery opens.